The bottom-sheet dialog base class is moving into the SDK's fragment package, and the app's own copy is going away. The app screens built on it, including this betting-slip screen, must keep compiling and keep opening and behaving as before.

This file already imports the SDK's betting-slip manager and events, but it uses SNCBaseSheeDialogFragment without importing it. It probably sits in the same app package as the old copy of that class, so the name resolves with no import. Once that copy is deleted, the reference breaks. I could keep a thin subclass in the app package so nothing has to change here, but that would leave two classes with the same name and no clear owner. Pointing every user straight at the SDK class is clearer.

So this file needs an explicit import of com.mivotix.mobile.android_sdk.fragment.SNCBaseSheeDialogFragment. Two of the other screens swap their old activity-package import for the SDK one in the same way. BaseMenuFragment also needs raw List casts on the getMenuMap() values. Every remaining user of the old class still needs a look. The main check is that the project compiles and that sheet dialogs still show and dismiss as before.